The activities and dialogs mark nullability with opaque annotations such as `@c0`, `@b0` and `@d`, so neither readers nor tooling can tell what they mean. They should use the standard nullability annotations instead, so that intent is clear and lint and IDE checks understand it.

In PasswordChangeActivity, `onCreate` takes its `Bundle` parameter annotated `@c0`, imported from `abx.d`. From how it is used across the codebase, `@c0` is probably a nullable marker, with `@b0` as non-null; in SearchActivity, `@d` from `abx.nj` marks non-null. The names say nothing on their own, and I'm not sure the analysis tools honour them. A saved-instance `Bundle` in `onCreate` is null on a fresh start, so `androidx.annotation.Nullable` is the right replacement here. Behaviour stays the same, because annotations don't affect runtime.

I could add a meaningful alias in `abx.d`, but that keeps a private dependency where the ecosystem already has a standard. So I'm swapping the import and the annotation in this file and doing the same everywhere else. That includes `@b0` becoming `NonNull`, and `@d` becoming JetBrains `NotNull` where the surrounding code uses it. Once the callers are gone, the build and lint should still pass, and there's nothing behavioural to test.